The edit-profile screen no longer matches the rest of the app. It still calls the tracker, fragment transaction and shared base-activity helpers through short, unclear names such as bN, bO, d and a, plus older helper names for toolbar, menu, home navigation, mobile verification and font setup. Now that the other activities (profile, point balance, privilege) have moved to readable, consistent names, this screen should do the same. It should build against the shared base activity and keep exactly the same behaviour: screen tracking, toolbar and navigation setup, cancel and logout returning home, mobile verification, the password fragment and the font.

Today onCreate reports the screen to the tracker through TrackHelper.track().bN("edit_profile").bO(...).d(tracker). It then calls setupToolbar and setupMenu. Later it calls verifyMobile(false,true) from the verify-phone button, goToHome from the cancel button and from the two logout dialogs, beginTransaction().a(...) to show ModifyPasswordFragment, and setCustomFont on the root view. The short names are unclear. The sibling activities are switching to screen/title/with on the tracker, to initToolbar and initNavigation, and to add and addToBackStack on FragmentTransaction. This activity is probably the last one still using the old names against the shared BaseActivity.

I am renaming only and keeping every argument. The tracking call keeps the "edit_profile" key and the R.string.profile_edit_my_profile title. The verification call keeps (false,true). The fragment still goes into R.id.container and is committed. The font path stays "fonts/gothambook.ttf". The sibling activities don't agree on a navigation name: two use setupNavigation, another setupDrawer, and this one setupMenu. I will use initNavigation so that all of them share one entry point. I won't keep alias methods for the old names, because carrying both sets would keep the confusion going. I'm also leaving the password fragment transaction as it is, apart from the name. ProfileActivity puts its fragment on the back stack, but this screen does not, and changing that belongs to a separate decision.

Other places still need a look. BaseActivity probably needs to expose initToolbar, initNavigation, goHome, openMobileVerification and applyFont under exactly these names and with matching signatures. Any other callers of the old names, including fragments, have to move too, or the build breaks. In the logout dialogs, logout must still run before goHome.

A test should check four things. First, opening the screen sends one screen view with the key "edit_profile" and the localized title. Second, cancel and both logout dialogs end on home, and logout happens before navigation. Third, the verify button starts mobile verification with the same two flags. Fourth, tapping modify password puts ModifyPasswordFragment into R.id.container.